The loan calculator breaks on two common inputs. A 0% interest rate yields a meaningless result instead of an even split of the principal. A loan term of zero yields a nonsensical figure instead of telling the user the term must be non-zero.

The payment is computed as (n * pv) / (1 - Math.pow(n+1, -term_amt)). Here n is the annual rate from calculator_no_people_edit_text divided by 1200, and term_amt is the years from calculator_tip_percentage_edit_text times 12. The field names don't match their loan meanings, which is unclear but left as is. With a zero rate, numerator and denominator are both 0, so the result is NaN. With a zero term, the power is 1 and the denominator is 0, so the result is infinite or NaN.

I check the term first. When term_amt is 0, I set an error on the term field, clear calculator_each_person_pay_result and return early. That guard also keeps the zero-rate branch from dividing by zero. For the rate, I use a conditional that returns pv / term_amt when n is 0. That is the limit of the formula, and it is simpler than a special-case rearrangement. The error message needs a new string resource, which still has to be added. The test should keep 1000 over 1 year at 12% giving 88.85, and pin 0% giving 83.33.